The manufacturing fee bill edit form has three related bugs. The costcenter F7 decides whether a production organization is required from the org's multi-factory setting. The cost object list and save decide it from the cost account, so the form can disagree with them. When the form hides or resets outsource-type defaults, it clears the bill's dirty flag even if the user had already edited something. Changing the book date while no period is selected fails. The form should follow the cost account rule, keep genuine unsaved changes marked, and accept a book date when no period is set.

In the costcenter F7 branch, the form calls OrgHelper.isOrgEnableMultiFactory on the org id to decide whether to demand a manuorg and filter by it. The existing comment already admits that the cost object list and save use the cost account instead. So a bill whose org and cost account disagree can get a manuorg prompt that save would not need, or miss one that save would. I'll switch the check to CostAccountHelper.isEnableMulFactory with the bill's costaccount.id. I won't try to make the list follow the org, because the comment says the list and save decide it by the cost account and the form should match them. When the account does not enable multi-factory, the test should show the costcenter filter falling back to accountorg = 100 plus orgduty.number = '4'.

The outsource-type handling and the bookdate out-of-range branch both call setDataChanged(false) after their setValue calls. The intent is that display defaults don't make a clean bill dirty. But forcing false also wipes any real edit made earlier, so closing the form would not warn about unsaved work. I'll read getDataChanged() before the programmatic sets and restore that value afterwards. That keeps the "defaults don't dirty" behaviour and stops erasing real changes. In the bookdate case the user's own edit has already happened by the time the handler runs, so the captured value likely already reflects it. What matters is that we no longer reset it to false.

The bookdate handler reads period only inside the non-null bookdate branch, then calls getDate on it directly, so a null period throws. I'll read period first and require both values to be non-null. With no period, the date is simply kept and there is no range tip. The comparison itself stays as it is: before and after are strict, so the begin and end dates are still accepted.

For tests, one case should set org and then a bookdate of 2026-02-15 with no current period, and expect the printed data to keep that bookdate with no tip. The costcenter case above covers the cost account rule. The existing out-of-range case should still show the tip and a cleared bookdate.